On the third playlist screen, tapping a row starts playback in AudioService, but the controls bar does not act on the service and does not reflect its state. The title, total time and play/pause buttons stay stale. Pause, next, repeat and shuffle do nothing. The screen should behave like the other playlist screens. The bar shows the current track and its length, and it switches between play and pause as the service changes. Its buttons drive the service. The list's row marker shows when a track is paused. A test should cover this.

Right now Audio375005 binds to AudioService and shows the playlist. A tapped row is played by the service, and the context menu offers the track info dialogs. Nothing wires the controls bar: no click listener on play, pause, prev, next or the repeat and shuffle indicators, and no receiver for the service's broadcasts. So the bar never moves past its initial "No track selected" text. I want the activity to implement View.OnClickListener for the buttons. I also want a receiver for the service's broadcasts and a single refresh method that reads the service's state when the connection comes up and whenever a broadcast arrives. Polling alone would miss pause and track changes between ticks.

The refresh only counts the service's state as this screen's when the service holds a list with the same id as ours. Otherwise the bar shows no track and zero times. While a track plays, the times refresh once a second through a handler runnable, which must be removed before each refresh so updaters don't stack. After the playlist is shown, the mode indicators need updating, tinted active or inactive like the other screens.

The test should open the screen and check the "No track selected" title. Then it clicks row 1 and waits for playback. It checks the title "Rock-a-bye Baby", the total "0:02", play hidden and pause visible. Pausing should bring play back and show the "‖" marker on that row. Next should move to "Bingo" with "0:01". Clicking the repeat and shuffle indicators should leave the service in ONE_TRACK and SHUFFLE.